The tamper-seal screen's tests cover only the happy path. Nothing checks that an error status from the server shows "Some Error Occurred !Try again" and leaves the screen open so the user can retry. Nothing checks that closing the screen while a submission is still in flight dismisses the progress dialog instead of leaking it. Both behaviours should be pinned down by tests.

Today TamperSealTest only submits a seal number against a working backend. It waits for the activity to finish, then checks the "Data Sent Successfully!" toast and that the server recorded "Tampered" for IDTS1234567. Two paths have no tests. The first is a refused request, where the user should see "Some Error Occurred !Try again" and stay on the screen. The second is closing the activity while the request hangs, where the progressDialog should not be left showing on a destroyed window. I am adding a close-while-in-flight check to the login and record screens and an error-status check to the seal-details screen, so this file follows that shape.

For the error case I use backend.refuse(), submit "1234567", wait for that toast, and assert the activity is not finishing. For the close case I need lifecycle control, so I build the activity with an ActivityController instead of the submit helper. I call backend.silence() so the call stays pending, fill R.id.seal_no, and click btn_submit_tampered. Then I drive pause, stop and destroy, and assert progressDialog.isShowing() is false. That means the field has to be reachable from the test, and TamperSeal probably has to dismiss the dialog on destroy; that needs a look. Afterwards I stop the backend so the pending call fails, and I wait for outstanding calls with waitForCalls. That way a late callback landing on the dead activity shows up within this test and cannot leak into the next one. Backend probably needs waitForCalls added.